The recipient screen is full of bare numbers that carry meaning: the request codes 30, 31 and 32 for the recipient editor results, the list's choice mode 2, and the adapter flag 2. Nothing says what they mean or where they are defined. That makes the result handling hard to follow, and a code could silently drift out of step with the one the editor is launched with. The fragment should refer to these values by name. Its behaviour must not change: adding, editing, copying and cancelling recipients, multi-select, and live list updates should all work as they do now.

Today onActivityResult in RecipientFragment switches on the raw integers 30, 31 and 32. Judging by the branches and their comments, 30 stores a new recipient: an _id of -1 means insert, any other id means update, then the recipient is linked to the card. 31 only updates the recipient row. 32 deals with a copy of a recipient and a "data_modified" flag. Further down, the cancel path checks requestCode == 30 and calls onBackPressed when the card still has no recipient. That pairs with the automatic open of the editor in onActivityCreated. In onCreateView the list gets setChoiceMode(2) and the adapter is built with the flag 2. None of these numbers explain themselves.

The codes belong to whoever launches RecipientEditActivity and to the activity itself. So I'll name them on RecipientEditActivity as REQUEST_RECIPIENT, REQUEST_EDIT_RECIPIENT and REQUEST_EDIT_FOR_NEW_RECIPIENT, holding 30, 31 and 32. That matches how FacebookPickerActivity.REQUEST_PICK_IMAGE replaces 6565 in ImageEditorFragment. Putting the constants on the target activity rather than inside the fragment gives one source for the values: the startActivityForResult calls, wherever they live, can use the same names the switch checks. I still need to find every place that starts the editor with a literal 30, 31 or 32 and switch it over. If I miss one, that flow falls out of the switch and its result is silently dropped. The values have to stay exactly 30, 31 and 32 so nothing changes at runtime. They also have to be compile-time constants (static final int), or they can't serve as case labels.

For the list, 2 is ListView.CHOICE_MODE_MULTIPLE, so I'll use the framework constant. ModalListView comes from be.melnenix.support.v4.widget. I'll check that its setChoiceMode takes the standard ListView values and doesn't define its own, though accepting 2 together with a multi-choice listener points strongly to the framework meaning. For the adapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER on the support CursorAdapter. I'll confirm RecipientItemCursorAdapter extends android.support.v4.widget.CursorAdapter and not android.widget.CursorAdapter. The values match either way, but importing the wrong class would be misleading. Adding the two imports is all the fragment needs.

None of this changes behaviour, so edge cases are few. The cancel path still has to key on the add-recipient code only. A cancelled edit or copy should not pop the screen, and the named comparison keeps that condition the same. The smaller cleanups going in with this elsewhere, such as inlining the dialog returns in CardOverlaysFragment and CardTemplatesFragment and dropping a redundant cast on mListener, follow the same tidy-up spirit.

A test should pin the request-code contract. Launching the editor for add, edit and copy and then returning RESULT_OK should reach the insert, update and copy branches respectively. Returning RESULT_CANCELED from the add flow on a card with no recipients should go back, while the other flows should not. A quick check should also confirm the list still enters multi-select action mode and that the adapter refreshes when recipient rows change.